The video player's callback listeners use vague parameter names such as "mediaplayer" and "fastvideoview", and their constructors repeat the type name as the argument name. These should be renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

VideoCompletionListener's onCompletion takes a parameter named mediaplayer, but the method forwards the view's own player rather than that argument. The constructor takes fastvideoview and assigns it to the field view. The names are only noise. I rename the callback parameter to player. I rename the constructor argument to view and assign it with this.view = view, which is the usual Java idiom. I could keep a distinct argument name to avoid shadowing, but this.view makes the intent plain. The field stays final, and the body of onCompletion stays exactly as it is.

The same cleanup goes through the sibling listeners, so the package stays consistent. VideoSizeChangedListener gets width and height for its callback arguments. VideoPreparedListener loses its flag temporaries, but its logic is unchanged. Callers of these constructors probably need no edit, since only names change. Nothing here is new behaviour to test. A check that completion sets playerState to 5 and notifies completionListener should still pass.